The content provider's table contract and the classes around it use single-letter and suffixed names: an interface called b_2, a helper called a_2, an executor called a_3, and methods a and b that are overloaded to mean different things. Anyone adding or upgrading a table, such as the user table, has to read the doc comments to tell creation from upgrading, or the match clause from its arguments. The provider's API should use descriptive names so that table code like UserTable reads plainly. The behaviour and the schema must stay exactly as they are.

UserTable implements the provider's table contract through a set of overloaded opaque methods. There are two a methods, one taking ContentValues and one taking a database plus an executor. There are two b methods, one taking ContentValues and one with no arguments. There is also a four-argument a that takes version numbers. UserTable registers itself with a static a(Context, String, table) and builds its query and insert URIs with a static a(String). Its upgrade code calls executor.a for every ALTER. All of that works, but telling these apart depends only on arity and parameter types, and the inline comment in the match-selection method has to refer to "b()" to explain where its argument comes from.

The provider is being renamed to match what each piece does. The interface becomes Table, the helper becomes DatabaseHelper, and its executor becomes SqlExecutor with execSQL. The interface methods become getMatchSelection, getMatchSelectionArgs, onUpgrade, onCreate and replacesOnInsert. The registration call becomes registerTable, and I'm treating the URI lookup as getTableUri, since the test will call it under that name. Because the interface signatures change, UserTable stops compiling until it follows: the implements clause, each @Override, the parameter types that mention the nested executor class, every executor call, and the three static calls in the constructor, the query and the insert. I'm only renaming in place here. A compatibility shim that keeps the old names beside the new ones would leave both vocabularies alive and keep the confusing overloads reachable, and nothing outside the project appears to depend on the old names. The other tables registered with the provider, if there are any, probably need the same treatment, and I still need to check for them.

The schema logic has to come through unchanged. onUpgrade still runs each block whenever oldVersion is at or below its threshold (50, 51, 64, 71, then the large block and the one at 86). Columns are still added in ascending COLUMNS order. Each block still shares one try, so a failed ALTER skips the rest of that block but not later blocks. dbDataVersion is still added as integer. onCreate still runs CREATE_TABLE_SQL alone. replacesOnInsert still returns true, so inserts replace the row matched by userAccount = ? instead of adding another. The selection argument is still read from the same ContentValues that buildContentValues produced, so for encrypted rows it stays the encrypted account.

One edge case is overload resolution. The old four-argument a and two-argument a differed only in arity, and the provider's onUpgrade loop calls the four-argument version. After the rename each method has its own name, which removes any chance of a silent mis-binding. I'll also update the comment that mentioned b() so it names getMatchSelectionArgs, and I'll keep "user_tbl" identical in the register, query and insert calls, as the constructor comment requires.

The query keeps "desc limit 1" in the sort argument on COLUMNS[9], so it still returns at most the most recently updated row. Nothing about the URI shape changes except the name of the method that builds it.

For tests, UserTableTest will query through getTableUri("user_tbl"). It should still find exactly one row after a login, with uid and dbDataVersion populated, and it should still see the stored userAccount differ from the plain account while reading it back decrypted through the table. Beyond that, a useful check is opening a database from an older version, for example one that predates dbDataVersion, and confirming that every column from COLUMNS exists afterwards. That pins down that the renamed onUpgrade is actually the one the helper calls.